Presenters across the app still log through the numbered class `Logger2` in the `logging` package, including the change-Shaw-ID presenter, the recovery-email presenter, the OTT promotion presenter and the account presenter. The numbered name is a leftover that makes the codebase look as if two logging APIs are in use, and it confuses anyone reading or adding log calls. We want every caller to use the plain `logging.Logger` name, keeping the same `log` calls, format strings and arguments. Nothing about what gets logged, or when, should change.

In this presenter, `Logger2.log` appears in several places. The cancel-error path parses a `Notice` out of the error body and logs its message. The cancel-success path logs the user ID and message from `CancelChangeShawIdRequestData` with a "%s %s" format. Each of the three RxJava chains, for getShawId, fetchRecoveryStatus and verifyRecoveryEmail, logs a dispose message in `doOnDispose` before binding to the view lifecycle. The other presenters follow the same pattern: dispose messages, response codes, and the "no retry in design" error note.

The problem is only the name. I want all these call sites on `logging.Logger`. The other files in this rename show the same switch, and their calls keep the same shapes: a single string, a format string with varargs, and a format string with an explicit `Object[]`. So `Logger` needs a `log(String)` and a `log(String, Object...)` that behave like the current ones. I should confirm in the logging package that `Logger` exists with those static signatures before relying on it. One alternative is to leave `Logger2` in place as a thin alias. I would rather not, because that keeps the two-name confusion the rename is meant to remove. Another is a wildcard import, which would hide which logger is used. Swapping the explicit import plus a one-for-one rename at each call site keeps every log string byte-for-byte identical. That is what matters if anyone greps logs for these dispose messages.

Edge cases are few, since no behaviour is meant to change. The `doOnDispose` lambdas still fire on disposal, and the Gson parsing and its `JsonIOException | JsonSyntaxException` handling stay as they are. The vararg call in the recovery-email presenter passes `new Object[]{...}`, which has to bind to the varargs overload the same way. Beyond these presenters, other files also reference `Logger2`, so I need a project-wide search to catch every import and call. If `Logger2` is then deleted, a missed caller will show up at compile time rather than at runtime.

Tests should pin down that the presenters still compile and run against the renamed logger. If there are presenter tests that mock or capture logging, those need their references updated too. A focused check is useful: in this presenter, `attachView` still subscribes to `getShawId` and disposing the disposables logs the expected dispose message. The cancel-success path should still log "%s %s" with the user ID and message, and a non-successful cancel should still call `showError` with `view_mgmt_change_account_id_error`.